The account endpoints for login, registration, password reset, password change and phone-number change still use plain http URLs. They carry passwords and verification codes, so they should go over HTTPS. The app's tests should still exercise these flows against the local shop server.

Right now `UserApiImpl.login` and `register` pass hard-coded http URLs to `mBaseApiManager.exeNonArray`. `MineHttpProtocol` does the same for ResetPwd, ChangePwd and ChangePhoneNo before calling `minePost`. The only thing that needs to change is the scheme. Paths, request maps and callbacks stay as they are. I could pull a shared base-URL constant out of these files, but the codebase hard-codes full strings call by call. Changing just these literals keeps the edit small and easy to review. Other endpoints on the same host probably still use http, and I need to check whether any of them also carry credentials.

The tests are the catch. `AppTestBase` starts `ShopServer` and calls `useAsProxy()`, which probably only intercepts plain HTTP. Once these URLs become https, the requests would miss the test server. So the server needs a way to also intercept HTTPS for this host, and the test base must turn it on in `startServer`. A test should confirm that login, register and the password and phone flows still reach the test server and get answered over HTTPS.